This image-header utility class is hard to read and maintain because nearly every member has a single-letter name. The public methods a through h, the constant a and the two callback interfaces g and h say nothing about what they do, and a method and an interface even share the name h. The stream methods also repeat the mark read limit as a bare literal, with a comment asking that it be kept in sync with the constant by hand. I want descriptive names that say whether a member reads orientation or image type, and a read limit defined in one place, with behaviour unchanged.

The class has two families of entry points. One family returns an orientation as an int and falls back to -1. The other returns an ImageHeaderParser.ImageType and falls back to UNKNOWN. Each family accepts three kinds of input: an InputStream with an ArrayPool, a ByteBuffer, and a ParcelFileDescriptorRewinder with an ArrayPool. Every entry point wraps its input in a small callback, g or h, and hands that to a shared loop, d or h. The loop walks the parser list and returns the first answer that is not the fallback. Nothing in that logic is wrong. The difficulty is entirely the names. A reader has to trace each letter back to its definition to learn that b and c are orientation lookups and that f, g and e are type lookups. They also have to keep apart the method h and the interface h, which sit together in calls like "h(parsers, new h()".

The names I pick follow the parser API the class already calls. Since ImageHeaderParser exposes getOrientation and getType, the entry points become overloads of getOrientation and getType, told apart by parameter type. The loops become getOrientationInternal and getTypeInternal. The callbacks become OrientationReader and TypeReader. Their single methods are getOrientationAndRewind and getTypeAndRewind, because each implementation puts the parser call inside a try/finally that presumably restores the input for the next parser. The constant becomes MARK_READ_LIMIT. Both mark() calls refer to it, so the value is stated once and its doc comment no longer needs the "change both together" warning.

I need to check that the overloads do not collide. The getOrientation variants take InputStream, ByteBuffer and ParcelFileDescriptorRewinder in the second position, so their signatures differ. The getType variants differ too: the InputStream and rewinder forms take a pool, and the ByteBuffer form does not. One caveat is a caller that passes a bare null literal as the stream or buffer. With distinct names that compiled, but as overloads it becomes ambiguous and needs a cast. The methods are annotated @Nullable and handle null by returning -1 or UNKNOWN, so such calls are plausible and worth searching for.

I considered going further and collapsing the two near-identical loops into one generic search, since the doc comment on the type loop already says it is "the same search". I am not doing that. It would change the shape of the public API and mix a structural change into what should be a pure rename that is easy to review. Adding comments while keeping the letters would leave the method/interface name clash in place, so renaming is the better fix.

Everything here is public, so every caller of a through h, and anyone who implements g or h, has to move to the new names. Those callers probably live elsewhere in the project and still need a look. The doc comments that mention d and h by letter must name the new members as well. The one on getTypeInternal refers to the orientation loop, and the ones on the two interfaces refer to the loops they feed.

Tests should confirm that behaviour is unchanged. For a null stream or buffer, getOrientation returns -1 and getType returns UNKNOWN. An empty parser list gives the same fallbacks. The first parser with a non-fallback answer wins, and later parsers are not called. An IOException from a parser ends the search. For a stream that does not support mark, the wrapped stream is marked with MARK_READ_LIMIT, so a parser that reads within that limit can still be rewound for the next one.